The risk-list binding, which shows a title and five included risk rows, does not line up with the androidx data binding library. Its include table uses a type with an unclear name from an unrelated media-session package and passes its arguments in an order that does not match the library. The root tag uses R.ViewIds instead of R.id. The included rows are tied to the parent by writing their fields directly. The class needs to build against androidx data binding and act like a normal generated binding, so the five rows are found, linked to their parent and refreshed with it. The other binding classes with includes need the same fix.

Right now the static block builds the include table as an android.support.v4.media.session.t_2 with eight slots. It registers the five item_risk includes at slots 3 to 7, under the LinearLayout at index 1, through a method called I. I is given the parent index, then the slot indexes, then the layout resource ids, then the layout names. The one-argument constructor passes that table to ViewDataBinding.j, along with a view count of 8 and no id map. The private constructor then clears tags, sets each StateBinding's mContainingBinding to this, and tags the root with R.ViewIds.dataBinding. executeBindings ends by calling executePendingBindings on each row directly.

The cause is that these names and call shapes are not the androidx ViewDataBinding API. The library's include holder is ViewDataBinding.IncludedLayouts. Its setIncludes takes the parent index, then the layout names, then the slot indexes, then the resource ids. So swapping only the type is not enough. The names array has to move to second place, or the table gets built with mismatched data. The dataBinding tag id belongs under R.id.

I will use the base class's own hooks and not poke at fields. setContainedBinding(row) links a row to its parent the way the library expects, and executeBindingsOn(row) flushes the row through the parent. The code suggests another route: keep assigning a containing-binding field and keep calling executePendingBindings on each row. I reject it because it depends on a field name the library may not expose, and probably skips the library's own handling of nested rebinds. The call to j loses its ViewDataBinding qualifier, since the method is inherited. The title cast now has to read the field the superclass actually stores it in, which is probably innerView in TaggedViewBinding. I still need to confirm that.

Edge cases: a missing include has to stay null, so each setContainedBinding call stays inside its null check. The null model passed to a row when its item is null should still clear that row. The parent index of 1 must not change to 0, because the rows live inside the inner LinearLayout and not directly under the root. The view count of 8 must still match the table size. executeBindings calls setModel and the flush on each row with no null check. That deserves a look, but it is outside this migration.

The same migration is needed in the sibling bindings that declare includes: ContentPageBinding, MainSleepBinding and HomeBannerContainerBinding. Each one switches the include type and reorders the setIncludes arguments; ContentPageBinding and MainSleepBinding also move their id lookups from R.ViewIds to R.id, and MainSleepBinding links and flushes its included bindings through the base-class helpers. Some of them also swap an unclearly named LifecycleOwner type or an included binding class for the proper one. Any other class that still uses the old include type or R.ViewIds will need the same check.

A test should inflate the layout and check several things. Slots 3 to 7 should come back as StateBinding instances matching riskOne through riskFive. The root should carry the binding under R.id.dataBinding. Each row should report this binding as its container. After changing the data, the title's visibility should follow the visible flag, each row should receive its model, and the rows should refresh in the same executePendingBindings pass as the parent.